The sprite frame data types use names that don't fit what they hold. The frame record calls its per-part arrays tile ids, tile attributes, flags and passable. The part record calls its fields count, value, x and y. In fact they are part offsets, part kinds, a flip marker, and a source rectangle in the sprite sheet. This makes the loader in DialogHelper and the sprite drawing code hard to read and easy to get wrong. I want the fields named for their actual meaning, with the binary format and rendering left unchanged.

In DialogHelper the frame-set reader fills two structures. For each part definition it reads a kind byte and then four unsigned bytes into value, x, y and count. For each frame it reads a part count, then per part two shorts into tileIds and tileAttributes, a byte into flags, and two booleans into passable and visited. The drawing code shows what these really are. It matches flags entries against part kinds and uses tileIds and tileAttributes as x and y offsets. It turns passable into the horizontal flip transform and passes value, x, y, count to drawImageRegion as the source rectangle. So the names are simply wrong, and the mirroring code reads part.y as a width, which hides the logic.

I will rename the fields by meaning. StateRecord gets srcX, srcY, width and height. MapData gets partX, partY, partKinds and flipped, and visited stays as it is. Their header comments will describe a sprite part and a sprite frame. I could have added wrapper accessors or a new type over the old fields. A straight rename is smaller and leaves no misleading names behind, because these are plain public fields with no behaviour.

Order matters more than names here. The reader has to keep consuming the stream exactly as before: kind, then srcX, srcY, width, height, each masked with 0xFF so it lands in 0..255. Per frame part it reads partX, partY, partKinds, then flipped before visited. The existing comment about that ordering needs its wording updated to the new name. Array sizes still come from the signed byte count, which I leave alone. AnimatedSprite2 has to switch to the new names in the same change, including the mirroring comment that refers to part.width. I still need to search for any other users of the old field names.

A test should load a known frame-set file and check that each field gets the same value as before. It should also render a sprite facing both ways and confirm the output matches the current output pixel for pixel.